When a network request for transfer orders or agents fails after the user has already left the screen, the presenter still calls failure callbacks on the dead view. That can crash the app or touch destroyed UI. Failure callbacks should reach the view only while it is alive.

The presenter for transfer operations makes Retrofit calls for orders of transfer and for agents. In three `onFailure` handlers it calls `view.onGetOrdersFailure(-2, "网络错误.")` or `view.onGetAgentsFailure(-3, "网络超时.")` without checking anything. Retrofit callbacks come back asynchronously, so if the activity or fragment is finished before the failure arrives, the presenter pushes an error into a view that is gone. The view contract already exposes `isAlive()`, so I wrap each of these calls in `if (view.isAlive())` and leave the codes and messages unchanged.

I could instead cancel the calls or detach the view when it is destroyed. That is a bigger lifecycle change, though, and the existing `isAlive()` check is the lighter fit. The `onResponse` handlers probably need the same guard, so I still need to look at them before I call this complete. A test should fail a call against a view whose `isAlive()` returns false and confirm that no failure callback is invoked. It should also confirm that a live view still receives the same code and message.